Each event center has its own listener vocabulary. The challenge one uses EventListener, EventMessage and onChallengeEvent, while the notification manager uses onNotificationEvent with NotificationEvent. Subscribers should implement one consistently named contract, onEvent, so activities are easier to read and move between event sources.

StartChallengeActivity imports EventCenter.EventListener and EventCenter.EventMessage, implements EventListener, and overrides onChallengeEvent(EventMessage) with an empty body. The method name carries "Challenge", which only makes sense for one event source. LearnManagerActivity has the same problem with onNotificationEvent. The plan is for EventCenter to expose its contract as EventSubscriber with a single onEvent(Event) callback. Once it does, this activity has to switch its imports and the implements clause, and rename its override to match. I keep the empty body as it is, since this change should only rename and should not start reacting to challenge events.

I could keep the old names as deprecated aliases, but then two vocabularies would live side by side, which is the confusion I am trying to remove. The @Override annotation makes the compiler catch any implementer I miss. Every class that implements EventListener or calls onChallengeEvent still needs to be found and updated, along with the dispatch code inside EventCenter. A test should check that a registered subscriber's onEvent receives the dispatched Event.